The save-prompt dialog, like several other tip dialogs, refers to its layout, theme, buttons and window animation by raw numeric resource ids. These numbers are unreadable. They break silently if the resources are ever renumbered, added or removed, and nothing ties them to the layout or style they are meant to point at. I want the dialog to refer to its resources by name, so it keeps working as the resources change and it is clear which layout, buttons and styles it uses. Its behaviour stays the same: same look, same two actions, same throttling.

SaveTipsDialog builds its content view lazily by inflating a layout through a bare integer, 2131427464. It then creates an AlertDialog with theme 2131821307 and wires two throttled clicks, on views 2131230931 and 2131230898, to SaveTipsClick indices 0 and 1. Finally it sets the window animation to 2131820781. None of these constants say what they refer to. Generated ids can shift whenever a resource is added, so a hard-coded literal can quietly end up pointing at the wrong layout, view or style, or at nothing.

The fix is to import the app's generated R class from com.solrifen.media.xgysnewone and use symbolic names. The layout becomes R.layout.dialog_save_tips, the theme R.style.TransparentAlertDialog, the buttons R.id.btn_submit and R.id.btn_cancel, and the animation R.style.DialogWindowAnimation. I could wrap the literals in named constants instead, but that would only move the fragility elsewhere. The R references are resolved at build time and fail loudly if a resource disappears.

The same theme and animation numbers, and the same cancel-button number, 2131230898, appear in PortraitUpTipsDialog and RegisterTipsDialog. PortraitTypeDialog uses its own literals, including a bottom theme. Those dialogs need the same treatment so the names stay consistent: btn_cancel and TransparentAlertDialog are shared, and each dialog's own layout and buttons get mapped. Before that I have to confirm that each chosen name really resolves to the value being replaced. Otherwise button indices could end up swapped, for example submit and cancel. Whether the other dialogs already import R also needs a look.

A test should inflate the dialog, then check that the submit view sends index 0 and the cancel view sends index 1. It should also check that the window animation equals R.style.DialogWindowAnimation.